The seeder creates the demo student's bank details with BankInfo(256), but that constructor ignores its argument and returns a record with every field at its default. The demo student ends up with blank bank details. It should get realistic sample bank data.

Today the int constructor delegates with mask 0 and all nulls. The full constructor keeps a field only when its mask bit is set; for example, it keeps freezed only when bit 512 is set and otherwise uses "". So a mask of 0 blanks everything, whatever the caller asks for. The argument name says "defaults", and GeneralInfo's sample constructor probably reads a set bit the opposite way. I want a set bit here to mean "leave this field at its default", so I pass ~defaults as the mask together with fixed sample values. With 256 as the argument, only the ninth field, holder type "S", comes out blank, and freezed (bit 512) keeps "Y".

I considered changing the full constructor's bit sense to match, but other callers probably rely on it, so inverting at this one call site is the least disruptive fix. ~defaults also sets the high bits, but that doesn't matter because only the field bits are ever tested. A test should check that BankInfo(256) has every sample value except an empty holder type, and that BankInfo(0) keeps all the sample values.